The album export code tracks which output folders receive images, and in what order, using two parallel structures that must be kept in sync by hand: a Hashtable of folder to image list and a separate Vector recording first-use order. This is fragile and easy to get wrong when the collection logic is touched. I'd like the export to keep exactly the same behaviour — each folder written once, in the order it is first used while walking the library, with its images in library order — but tracked in a single structure so order and contents cannot drift apart.

Right now the export runs collect over each top node. For every matching image it picks a target folder, which is the album folder when byAlbum is set and otherwise comes from dateFolder. It then puts the image into a Hashtable keyed by File. The first time a folder appears it also appends that folder to a Vector called order. Afterwards the writing loop walks order and looks up each folder's Vector in the Hashtable. The Hashtable has no ordering of its own, so the second list exists only to remember insertion order. Every caller and every recursive call has to pass both structures along. If someone adds a put without the matching add, a folder would silently never be written.

A LinkedHashMap<File, Vector> already iterates in insertion order. If I use it, the order Vector goes away entirely. collect loses a parameter, and the write loop simply iterates entrySet(), passing the key and value to writeFolder. I thought about wrapping both structures in a small helper class. That adds code to do what the JDK map already does. Sorting the folders by path would change the output order users see, so that is out too. Generics on the map also let me drop the casts on get. I keep the inner Vector raw because IPhotoTreeBuilder.getMatchingImages returns a raw Vector, and typing the elements is a separate job.

The edge cases to watch: the containsKey-then-put pattern keeps the first-insertion position. Re-inserting an existing key would not move it in a LinkedHashMap anyway. Hashtable rejected null keys, but folders here are always constructed Files, so that behaviour doesn't matter. The collect Javadoc needs updating because it describes the order parameter. A test should export a tree where a folder is revisited after another folder is created, for example date folders that interleave. It should assert that writeFolder is called once per folder, in first-use order, with the images in library order.